The meal plan tab's host tests cover adding an item through the item selector, but they say nothing about two other dialogs the tab opens: the editor reached from an item's edit action, and the poster export. A regression in either can slip through unnoticed, for example an edited price that never reaches the item, or a poster missing the date or the user's name. I want end-to-end coverage of both inside the running app. Editing an item's price should save it and the tab should show the new amount. The poster should show the day, the user and the planned food.

The host test class already starts MainActivity against a stub server, logs in, and switches the bottom navigation to the meal plan tab. It has helpers like `plan`, `food`, `scrollTo`, `waitForText`, `field` and `mealPlanFragment`. The existing test opens `MealPlanItemSelectorDialog` as a child of the meal plan fragment and checks that the tab refreshes. There is no comparable test for `MealPlanEditorDialog` or `MealPlanPosterDialog`, so the way those dialogs attach to the fragment and read shared state is unchecked.

For the editor, I follow what the item's edit action does rather than tapping through the item's menu. I take the fragment's `MealPlanViewModel` from a `ViewModelProvider` and send it `MealPlanEvent.ClickItemActionEdit(item.id)`, with a callback that shows the editor on `fragment.childFragmentManager`. This puts the target item in the view model the way production code would, and avoids depending on menu layout. It also matches how the existing test opens the selector. Next I wait for the "编辑" title, clear the "价格" field with `performTextClearance` before typing "18.5", and confirm. Without the clear, the new text would be appended to the prefilled value. The price is stored in integer tenths, so a starting value of 150 should become 185. I wait until `item.price == 185`, which is the stored value, and then for "18.5" to appear on the tab, which is the refreshed display. The first wait uses the long timeout because saving goes through the stub server.

For the poster, I plan one item for today, open the tab, and show `MealPlanPosterDialog` as a child of the same fragment. I check for "导出海报", then for today's date in the "M月d日饮食" pattern, the user's name "Cook", and the food "牛肉面". Building the date with `LocalDate.now()` keeps the test stable across days. "Cook" is probably the name the stub user logs in with; I still need to confirm that against `logIn`.

The only other change is two new imports for the dialogs plus `performTextClearance`. No production code changes are needed.